The splash screen's two-second delay before moving to the next page goes through unclear single-letter RxJava names (c_2.a, b_2.a) instead of the public API. These names break builds against the standard library and make the code hard to read. The delay should use the normal, readable RxJava calls.

In SplashActivity, when the network is connected, the code reports the version and then starts a two-second timer. The timer is built with c_2.a(2L, TimeUnit.SECONDS) and a b_2 callback whose a(Long) method calls goNextPage. On Wi-Fi it also runs the Pgyer update check. The names c_2, b_2 and a are unclear and do not match the RxJava 1 API. Other code in the project already uses Observable and Action1 in the public form, so this file should match.

I'll import rx.Observable and rx.functions.Action1 and write Observable.timer(2L, TimeUnit.SECONDS).subscribe with an Action1<Long> whose call method keeps the same body. Behaviour stays the same: same delay, same navigation, same Wi-Fi update check. Any other uses of the old names in this file still need a look. A test should check that goNextPage runs after about two seconds when the network is connected.